The fund chooser screen is hard to read. Its onCreate names the loaded login info `response`, which suggests a server reply rather than cached login data. Its item-click handler copies the tapped fund into a second local, `tag`, that only goes stale or null on the other branch and adds nothing. I want this code cleaned up so the names say what the values are and there is no redundant state. What the screen shows, the list contents, and what happens on tap must not change.

In onCreate the result of LoginTask.getLoginInfo() sits in a local called `response`. It is then used to size and fill `fundNames` from `fonds[i].name`, and its `fonds` array is handed to the RowAdapter. In onItemClick the tapped row's FondInfo is already in `info`, pulled from the RowHolder tag. Even so, a separate `tag` starts as null and is set to `info` only when no RESULT_ACTIVITY extra is present. It is read exactly once, for the `code` passed to "getDetaljiFonda", and on the same path the code uses `info.name` for FOND_NAME. Two names for one object make a reader wonder whether they can differ. They cannot.

My plan is to rename `response` to `loginInfo`, drop `tag`, and use `info.code` directly. I am not folding the intent construction into a helper or moving the extra keys into constants. That would widen a readability pass into a structural change. The `else` branch that forwards to a caller-supplied activity never touched `tag`, so it needs nothing and stays as it is. The remark that login info must already be loaded and an empty fonds array gives an empty list still holds, because only the name changes. Nearby detail and statement code gets the same kind of renaming, so this matches the rest of the work.

This is behaviour-preserving, so there is little to test. A check worth keeping is that tapping a fund with no RESULT_ACTIVITY extra still starts the details screen with that fund's code and its name as FOND_NAME. The list should still show one row per fond, including the empty case.